The web page client in our WebView layer is hard to read and review. Its callbacks (page started, page finished, load error, URL override) use meaningless parameter and local names like `s`, `s1`, `i` and `flag`. So anyone tracing where the page URL goes, or which host the whitelist check sees, has to work it out by hand. I'd like these callbacks to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same events, same payloads, same override decisions. This is a readability cleanup only.

Right now `onPageFinished` and `onPageStarted` take the page URL as a parameter called `s`. `onPageFinished` passes it into several event dispatches: the URL component's update-old-url action, the error page's show action when `hasError` is set, and the fire-event ready action. `onPageStarted` sends it to the navigator's start-title action and parses it with `Uri.parse`. It then pulls the host into a local `s1` and hands that to `UrlWhiteListMatcher.matchWhiteList`. The decision about exposing components then combines that result with `WhiteListConfig.isBypassed()` and the `https` scheme check. `shouldOverrideUrlLoading` names its URL `s` and the dispatch result `flag`. `onReceivedError` has `i`, `s`, `s1` for what the WebView API defines as error code, description and failing URL.

Nothing is functionally wrong here. The need is readability. With single-letter names you can't tell at a glance that the string flowing into the whitelist matcher is the host rather than the full URL. You also can't tell that the error page and the ready event get the same URL. That is the kind of thing reviewers should be able to check quickly. So I'll rename `s` to `url` in the three URL-taking callbacks and `s1` to `host`. The override result becomes `overridden`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`, which match the platform's own meaning. `onReceivedError` still just calls `handleLoadError()`, so those names only document the signature.

I'm renaming rather than restructuring. The code invites other moves: pulling the repeated `bridge.getEventDispatcher()` into a local, or splitting the finished-page runnable into a method. But this should stay a change nobody has to reason about behaviourally. A pure rename keeps every dispatch call, argument order and condition identical. Anything more belongs in a separate change. The `@Override` contracts are unaffected, because Java parameter names are not part of the method signature.

The main edge case is capture and shadowing. `url` is `final` and read inside the anonymous runnables in both page callbacks, so every reference inside those bodies has to be renamed together. One stale `s` would fail to compile, which is at least loud. The quieter risk is shadowing. If the class or an enclosing scope already has a field or variable named `url` or `host`, the new parameter would hide it, and code meant to read the field would silently read the parameter. I still need to look over the rest of the class for such names before committing. The same goes for `overridden` inside `shouldOverrideUrlLoading`.

Nothing else in this class needs to change. The same cleanup pass also touches the privacy manager screen. There, redundant `(Boolean)` casts around `PreferencesUtil.getBoolean` calls go away, which probably means that method already returns a boolean type. That is independent of this file and carries no behavioural coupling.

For tests, the goal is to show nothing moved. A test should check that `onPageFinished` dispatches the very URL it received to the update-old-url action and the ready action, and to the error-page show action when an error was flagged. It should check that `onPageStarted` passes the host, not the full URL, to the whitelist matcher. And it should check that `shouldOverrideUrlLoading` returns false when `bridge` is null and otherwise returns the URL component's dispatch result.